Bookmark tag handling carries some noisy code that makes it harder to read and maintain. Format calls wrap single arguments in explicit object arrays, and list elements are cast to String even though the lists are already typed as ArrayList<String>. This cleanup should make those spots read like ordinary modern Java. Behaviour must stay exactly the same: the stored preference keys, the comma-joined tag strings and the chapter text must not change.

Five spots in this class are noisy. The chapter label and the per-group preference key "tagList_%s" are built with String.format, and the single argument is passed as new Object[]{...}. Both saveTagList overloads join entries with a trailing comma, and they cast each list.get(i) to String even though the parameter is ArrayList<String>. The code works. The array wrapping and the casts are just redundant with varargs and generics, and they draw warnings and hide the intent.

My plan is to pass the argument straight to String.format and drop the casts. For a single non-array argument the varargs call builds the same one-element Object[], so the formatted output doesn't change. The values here come from bookmark.getString and the String group parameter, so I don't have to worry about an array argument being spread differently. Removing the cast doesn't affect concatenation, because list.get(i) is already typed String, and a null entry still concatenates as "null" either way.

I could go further and replace the concatenation loop with String.join or a StringBuilder, or tidy up the raw new ArrayList() in getTagList. I'm keeping this pass to the redundant casts and array wrappers so the risk stays near zero. No other file needs to change. If tests exist, they should pin down three things: the exact preference key for a given group, the stored string for a list, which keeps its trailing comma, and the chapter text when the chapter isn't "0".